DaoImpl's private helpers saveBasic and isExist declare a local set to zero and overwrite it right away. This pattern, along with similar redundant code elsewhere, clutters the code and draws static-analysis warnings. The code should be tidied so it reads cleanly, and behaviour must stay exactly as it is.

Today saveBasic declares `int i = 0` and then assigns the result of `sqlSession.insert` under `Dao.class.getName()+".saveBasic"`. If that count isn't 1, it throws "erro save in obj basic". isExist does the same thing with `selectOne` on ".isExist" and returns the local. The zero is dead: it is overwritten before anything reads it. I'll declare `i` at the point of assignment in saveBasic, since the `i != 1` check still needs it, and have isExist return the call's result directly.

One edge case I keep in view is isExist. It relies on auto-unboxing the generic selectOne result to int, and that unboxing already happened before, so a null result fails the same way either way. The statement names, the exception text and the explanatory comment stay untouched. The same kind of cleanup is going into several utility classes alongside this one. No new test is needed beyond the existing save and exists behaviour still passing.